The Compose screen function `SyncCitizenIdScreen` is hard to read and review. Its change-flag accumulator is called `i`, and the modifier that falls back to `Modifier.Companion` when the default bit is set is called `modifier2`. The comments that explain the bit shifts passed to `IconButton`, `AppTextField` and `LoadingDialog` also refer to `i`. Neither name says what the value is, and other screens are getting the same cleanup. The wanted outcome is descriptive, consistent names in this function, with comments that match them. Behaviour, flag arithmetic and skipping must stay exactly as they are.

Right now `SyncCitizenIdScreen` copies `changed` into `i` and then ORs in one three-bit slot per parameter. The parameters are modifier, showOverlay, citizenId, onFieldChanged, onConfirmClicked and onCloseClicked. Each slot gets either the default marker or the result of `changed`/`changedInstance`. The body is skipped when `(i & 374491) == 74898` and the composer reports skipping. Otherwise `modifier2` starts out as the passed modifier and becomes `Modifier.Companion` if bit 0 of `defaults` is set. It then feeds `SizeKt.fillMaxSize` for the column and is copied into `restartModifier` for the restart lambda. `i` also supplies the flags for three child calls: `i >> 15 & 14` for onCloseClicked into `IconButton`, `i >> 3 & 112` for citizenId into `AppTextField`, and `i << 3 & 896` for showOverlay into `LoadingDialog`.

The problem is only naming. `i` reads like a loop index, and `modifier2` says nothing about being the resolved modifier. The explanatory comments describe the shifts in terms of `i`, so a reader has to hold that mapping in their head. I want this function to match the cleanup happening elsewhere. `DeviceBarcodeScannerScreen`, `SyncCitizenIdDialog` and `CreateClaimScreen` are taking `resolvedModifier` for the same role.

For the accumulator I'm choosing `dirty`, which matches how the skip test and the other screens talk about these flags. In `SyncCitizenIdDialog` the name `dirty` is already taken by a final copy that its local `SheetContent` class captures, so there the accumulator becomes `flags`. This function has no such final copy, and I see no reason to add one. The flag value is only read directly in the skip test and the else branch, not through a captured local. So `dirty` is free here, and a straight rename avoids inventing an extra variable. I will still confirm that `ConfirmClick` and `RestartScope` don't refer to the accumulator. If either did, a rename would be harmless, but it would mean the "no capture" assumption was wrong.

Correctness depends on the arithmetic staying the same. Every mask and constant must survive untouched: 14, 112, 896, 7168, 57344 and 458752 for the slots, 374491 and 74898 for the skip test, and the trailing ORs of 24576, 24582 and 48 on the child calls. The shift amounts and their masks must not change either, because they move a parameter's slot to the position the callee expects. The order of the reassignments must stay the same, including the first assignment for the modifier, which uses `=` rather than `|=`. I also need to make sure neither new name shadows or collides with another local in the function or its nested classes.

Beyond the identifiers, the three comments that spell out the shifts need to say `dirty` instead of `i`, or they become misleading. The restart path should read `restartModifier = resolvedModifier` so the restarted call still receives the resolved modifier. That keeps the current behaviour: the restart receives the resolved modifier rather than the raw parameter.

Since nothing observable should change, the main checks are that the code compiles and that recomposition behaves as before. Ideally a UI test would cover the cases that depend on the flags. First, that the screen skips when all inputs are unchanged and recomposes when citizenId or showOverlay changes. Second, that the close and confirm callbacks still fire. Third, that the loading dialog appears and disappears with showOverlay. A test that passes the default modifier and then a custom one would pin down the resolved-modifier path for both the first composition and a restart.